In OrderRatingFragment2, the image preview handlers name their string parameter "item", while the matching remove handlers name it "image". The mismatch makes the code harder to read. The preview methods should name it consistently, with no change in behaviour.

Right now previewProductImage and previewOrderImage each take a String called item and a View. Each returns early when getActivity() is null. Otherwise, if the string is non-null and non-empty, it passes the string to dialogHelper.showImagePreview. Their neighbours removeProductImage and removeOrderImage take the same kind of value as image. So the same concept, an image path or URL, goes by two names in paired handlers. A reader may then think the preview methods receive some richer list item rather than the image string itself.

I'll rename the parameter to image in both preview methods and update its uses in the null/empty check and in the showImagePreview call. This is a pure local rename. The signatures keep the same types, so any method references or callers elsewhere stay valid and need no edits. Behaviour, including the null-activity guard and the empty-string check, stays identical. No test change is needed beyond the existing preview behaviour still passing.